The save location chooser still builds its file-format picker with the old enum dropdown control from the bg controls package, and it falls back to a default-directory helper from the old files utilities. The rest of the application is moving to the shared dropdown component and the common user-home path utility. This dialog should do the same, so that one dropdown implementation and one idea of "where to save by default" serve the whole app. Users should see the same format choices, tooltip and id. Picking a format should still update the dialog, and a missing start folder should still fall back sensibly.

Right now `SaveLocationChooser` builds an `EnumDropdown<FileType>` over `spreadsheetFormats`, labelled by each filter's description. It wires `setOnChange` to `this::setFormat`, calls `select` with the current `format`, and stores the result in `formatBox`. The comment says every change goes through `setFormat`, which keeps visibility, the name suffix, the formatter and the save binding in step. When the expanded start path is null, missing or not a directory, the directory field falls back to `UserDirectories.defaultDirectory()`. The problem is only that both dependencies are the old ones. Other views, such as the crawl map, the change-frequency tab and the AI config panes, are moving to `DropDown` in the ui components package, so this class would be left holding the last references.

The move is mostly mechanical. The field type and the local both become `DropDown<FileType>`, built with the same list and label function. `setOnChange` becomes `setOnAction` and `select` becomes `setSelectedItem`. The other call sites use this same mapping, and I follow it rather than keep a small adapter around `EnumDropdown`, which would only drag the old type along. `setTooltip` and `setId("save_location_chooser_type")` stay as they are. The `Consumer<FileType>` cast stays too, probably to pick the right `setOnAction` overload. For the fallback directory I call `UserHomePath.userHome().toAbsolutePath().toString()`.

There are a few edge cases. The handler is still attached before the initial selection. Whether `setSelectedItem` fires the action the way `select` did or did not fire `setOnChange` still needs a look. If it does, `setFormat` runs during construction, and the other fields it touches must already be set by then. The AI content-type comment about ignoring re-selection hints that `DropDown` may call the handler even when the value does not change. `setFormat` should cope with being called again for the same format. `UserDirectories.defaultDirectory()` may not be exactly the user's home directory. If it pointed somewhere else, such as a documents folder, the default save location changes. I need to confirm that this is intended.

Further away, every other user of `EnumDropdown` and `UserDirectories` has to move in the same sweep, or those imports go stale. A test should pin down that the format box starts on the builder's format and keeps its id and tooltip. It should check that choosing another format runs `setFormat` and updates the name suffix and the save-disabled state. It should also check that a non-existent or non-directory start path puts the user-home path in `directoryField`.